The main screen can crash around alarm tones. If the saved alarm tone or the saved "sound on power connected" tone points to media that no longer resolves, building the summaries fails. Tapping either tone row also fails when the device has no default alarm tone. The screen should open and the tone rows should keep working in both cases, still letting the user pick or clear a tone. Missing media or an unset system default is normal on real devices.

When MainActivity builds its summaries, it takes the stored alarmtoneUri and playSoundOnPowerConnected strings, asks RingtoneManager.getRingtone for each, and calls getTitle on the result straight away. getRingtone can return null for a URI it cannot open, so a stale stored URI gives a NullPointerException. The click handlers for both tone rows have a similar problem. They call getActualDefaultRingtoneUri for TYPE_ALARM and then toString on it to build the fallback for preferences.getString. With no system default alarm set, that value is null and the tap crashes before the picker opens.

I want the smallest guards in place. When getRingtone returns null, I skip setting the title, and the summary keeps whatever it already shows. When the default alarm URI is null, I use an empty string as the fallback, so the picker still opens with no preselected tone. I prefer this to catching exceptions around the whole block or refusing to open the picker. Either of those would hide real errors or block the user from choosing a tone exactly when no default exists. The "NO" summary for an empty power-sound preference stays as it is.

The tests in MainScreenTest need to reach both paths. Before the screen starts, I seed each preference with a media URI that probably does not resolve in the test environment, so the summary code runs against a null ringtone. At the end of each row test, I set Settings.System.ALARM_ALERT to null, click the row again, and answer the picker. That shows the tap no longer crashes and the picker round-trip still completes. The power-sound case stays inside the existing pro-only test.